The activity helpers are called in a clumsy way. Screens pass `this` into `checkScreenShots` and `showToast`, and they call view helpers such as `visible(view)`, `inVisible(view)`, `enable(view)` and `disable(view)` as free functions. We want these calls to read naturally from the receiver, for example `binding.tvTime.visible()` and `showToast("...")`. That would cut the noise in the PIN setup, PIN lock and security screens and make the helpers harder to misuse.

Right now `PINSetupActivity` calls `checkScreenShots(this)` in `onCreate`, and every validation message goes through `showToast(this, "...")`. Those messages are the empty-field check, the mismatch check, the 4-digit check and the success message. The Activity is always the first argument, so the helpers are probably better as extensions on the activity or `Context` receiver. `PinLockActivity` and `SecurityActivity` follow the same pattern, and the lock screen also toggles views with free functions that take the view as a parameter. I plan to turn `showToast` and `checkScreenShots` into receiver extensions, and do the same for the view helpers. The message text, the toast timing and the order of checks stay exactly as they are.

Any other changes belong in the helper definitions, plus every remaining caller in the project. Those callers still need a search, because the old signatures go away and any call I miss will fail to compile. That failure is useful, since it makes a full sweep hard to skip. I'm keeping the call in `onCreate` right after `setContentView` so the screenshot flag is applied at the same moment as before. A test should confirm that each validation branch still shows the same message and still returns early. It should also confirm that the lockout path in `PinLockActivity` still hides Submit, disables the field and shows the timer, then reverses all three when the countdown finishes.